In the floating view manager, the content observer that watches the "enable_navbar" system setting sits in a field whose name suggests it tracks general window settings. It actually watches only the navigation bar toggle, and it sits next to a sibling observer for the minimized navigation bar state. The mismatch makes the registration and teardown code harder to read and invites mistakes when someone pairs observers with their URIs. The field should be renamed so it says it watches the navigation bar. Behaviour must not change: same setting, same handler, same registration lifetime.

Right now the manager keeps a final ContentObserver field called windowSettingsObserver. The constructor fills it with a NavbarObserver built on a new Handler. The setup path registers it against Settings.System "enable_navbar", and the teardown path unregisters it next to navBarMinObserver. Nothing about it covers window settings in general. The name is misleading, especially beside navBarMinObserver, which watches the Global "navigationbar_is_min" key. Anyone scanning the register and unregister blocks has to check the constructor to learn which observer goes with which URI.

The fix is a plain rename to navBarObserver. That matches the NavbarObserver class it holds and the existing navBarMinObserver naming. I'm not merging the two observers or changing their types. They watch different namespaces (System versus Global), and the second is registered through ContentResolverEx with a user argument of -1, so keeping them separate is correct. The field stays private and final, so every reference is inside this class. That covers the declaration, the constructor assignment, the registerContentObserver call and the unregisterContentObserver call. I'll still search the project for the old name, in case reflection or a string lookup somewhere else depends on it. The field is private, so that's unlikely.

Registration order, the notifyForDescendants flag, the Handler and the teardown sequence all stay as they are. The only risk is missing one reference, which the compiler would catch because the old name would no longer resolve to any field. A test only needs to confirm unchanged behaviour. Toggling "enable_navbar" after setup should still reach the NavbarObserver callback. After teardown, the same observer instance should be unregistered and no further callbacks should arrive.